In the models sheet, a tapped model reaches the view model without the mode the sheet was showing, web search or offline. Each mode keeps its own model choice, so a pick should say which mode it belongs to. The switch and the pick also run through one-off helpers on the main screen instead of the app's shared action handling that other screens use. I want every pick to carry the mode that was on screen when it was tapped. Both the switch and the pick should go through the same shared path as the rest of the app, so they are saved and handled consistently.

Today MainScreen hands ModelsBottomSheet two function references, `onSwitchChange` and `onModelItemClicked`, which are extension functions in the app.main package. The switch one launches in `viewModelScope` and saves `ModelMode.WEB_SEARCH` or `OFFLINE` through the `ModelSelector`. The pick one takes only an `InfoBase`. If the item is visible (locked), it remembers the item and opens the `banner_model` banner; otherwise it saves the selection. The sheet's `onItemClick` is `(InfoBase) -> Unit`, so the sheet's `container.useWebSearch` never reaches the handler. The app's own kind 22 reference (`invoke_022`) calls that same extension, so the logic is split between those helpers and the dispatcher.

I'll widen `onItemClick` to `(InfoBase, Boolean)`. Both the row click and the RadioButton click pass `container.useWebSearch`, because missing either would let one tap path drop the mode. In MainScreen I'll build a `ValueActionReference` (kind 22) and an `ActionDispatcher3` (variant 9), bound to `modelsViewModel` and wrapped in `remember(modelsViewModel)` so they aren't rebuilt on every recomposition. The sheet gets lambdas that forward to them. The sheet's dismiss still uses `viewModel.modelsViewModel`; that is probably the same instance, but I should confirm it. I'll move the switch's save into a job that `invoke_022` launches, which lets me delete the app.main extensions and their imports instead of keeping two copies of the logic. Variant 9 needs the `tracker`/`analytics` names on `ModelsViewModel`, so those get aliases.

A test should check three things. Tapping a row and tapping its radio button each pass the current web-search flag. Toggling the switch saves `WEB_SEARCH` for on and `OFFLINE` for off. Whatever variant 9 now does with a locked model still needs a look, to be sure the banner behaviour is kept.